The share tests are fragile and miss the real user path. They call the article share helper's after-login method directly, so the share dialog rows a user taps, and how each row maps to a platform and WeChat scene, go untested. Share settings and a share waiting for login persist across the process, so one test can leak into the next. The poster test depends on a decoder workaround for the SDK 35 image insert and only checks that some stream extra exists. The tests should drive the dialog, start each test from clean state, and check which image reaches WeChat.

Right now the WeChat, plugin, copy-link and mini-program tests go straight to `ArticleShareHelper.instance.shareAfterLogin(host, platform, 101)` with a bare platform number: 1, 2 or 3. The WeChat scene is then checked as `platform - 1`. That skips the dialog that `openShare` shows, where the user actually picks `wcLayout`, `friendLayout` or `copyLayout`. I want the tests to open the dialog for an article, wait until it shows, and click the row. One helper that takes the row id and an article id defaulting to 101 covers every case, including the 999 "文章不存在" case. `shareThroughActivity` then takes a row id, and the scene expectation is stated outright: 0 for the WeChat row, 1 for moments.

State is the second problem. `setUp` resets `ShareConfig.shareMode`, `friendShareBean`, the plugin name and URL, and `ShareAction.lastShare`, but only before a test. The new setup also leaves something behind: tapping the friend row while logged out goes to `LoginActivity`, and the share probably stays registered as the pending login caller until some login status arrives. If a later test logs in, the old share could fire. So I'll pull the resets into one method and run it both from `setUp` and as an `@After`. The same method posts a `LoginStatusBean(2)` on `RxBus` and idles the main looper so the status is delivered. That means the login bean import and the bus import, plus `After` and `Looper`.

In the plugin-mode test, the share dialog is now on screen too, so "latest dialog is showing" no longer tells me the install prompt came up. I'll wait until the latest dialog is a support `AlertDialog` before reading its message. Then I'll dismiss it, so the next `tapRow` waits on a fresh share dialog and doesn't match the stale prompt. The dialog test's `assertTrue(!dialog.isShowing)` becomes `assertFalse`, which reads better.

The poster test currently shadows `ImageDecoder.nCreate` to decode from a file descriptor. It sets the legacy `openOutputStream` system property and writes a real PNG through `Bitmap.compress`, all so that `MediaStore.insertImage` can run under Robolectric on SDK 35. That chain reaches deep into Robolectric internals and tests none of our code. I'd rather shadow `MediaStore.Images.Media.insertImage` itself. The shadow returns `EXTERNAL_CONTENT_URI` with the file's name appended, as the gallery would give back an address. The poster can then be 16 arbitrary bytes, and the Bitmap, ImageDecoder, FileDescriptor, FileInputStream and ShadowImageDecoder imports go away.

The shadow's return value also makes a stronger check possible. Instead of only asserting that the timeline intent has `EXTRA_STREAM`, I can read the Uri and check that its last path segment is `poster.png`. That proves the inserted image's address is what reaches `ShareToTimeLineUI`. The not-installed dialog text and the `ShareImgUI` component checks stay as they are. This relies on `ShareSender` using the string `insertImage` returns as the stream Uri; I should confirm that in `ShareSender`.

The tests should then pin down several things. Each row maps to the right link and scene, and the server records shares as `101 to 1` and `101 to 2`. The plugin path reports the missing-plugin toast, then the install prompt without starting an activity, then a UM share for `SHARE_MEDIA.WEIXIN` with nothing sent through the WeChat API. The copy row puts the title and link on the clipboard. The mini-program test also moves to `R.id.wcLayout`. Other test classes, such as the new collect-list and detail tests, depend on shared test helpers; I need to check they don't clash with the state this class now resets.